In the login screen, the field holding the intent that started the activity is called `intent2`, which says nothing about what it holds. It should have a name that says it is the launching intent, so initData is easier to read and later edits are less error-prone.

LoginActivity stores the result of getIntent() in a private field, `intent2`. initData then reads two extras from it: "ability_value" as a string, and "onlyLogin" as a boolean defaulting to false. The "2" suffix suggests a second intent. A reader might then look for a first one or confuse it with intents built elsewhere for navigation, for example the jump to MainActivity. A descriptive name like `startIntent` makes it clear that this is the intent that launched the screen.

I'm keeping it a field rather than a local in initData. Other parts of the class may read it, and that still needs a look, so a rename is the lower-risk choice. This is purely a rename. The extras keys, the false default for onlyLogin and the uuid lookup stay as they are. Any other use of `intent2` in this file must be renamed too so it still compiles. The field is private, so no other file should be affected. Behaviour does not change, so no new test is needed. At most, I'd check that the existing launch with "onlyLogin" still only finishes the screen.